Time checks on program start and end times are written in two styles across the codebase. Some code passes the time into a standalone helper, and other code calls the check on the time itself. I want one consistent, readable style everywhere the EPG and catch-up logic asks whether a program time is past or still ahead.

In EpgProgramsPagingSource the same block appears three times. It finds the currently airing program by calling isPastFromNow(p.program?.start) and isFutureFromNow(p.program?.end) as free functions. Elsewhere, catch-up code already reads program.end.isPastFromNow(), so the receiver style exists. I'll rewrite these three call sites as p.program?.start.isPastFromNow() and p.program?.end.isFutureFromNow() rather than keeping the free-function form. The inputs can be null because of the ?. chain. That means the extensions have to be declared on the nullable time type, and they probably need to treat null as false, as the old helpers presumably did. I should check this so a program with missing times still isn't chosen as the live one.

The same cleanup touches other files. isCatchupEnabled becomes a call, the ghostChannel property becomes isGhostChannel, and GetFullProgramPageInfoUseCase's free isPastFromNow call moves to the receiver form. Any remaining free-function callers also need converting before the old helpers go away. A test should check that only a program with start in the past and end in the future is picked, and that null start or end is never picked.